The favourite/blocked driver API client names its callback property `listner`, a misspelling that every call site inside the client repeats. Anyone reading or extending the client trips over it, and searching for "listener" misses it. The property should be spelled `listener` everywhere in the class. Behaviour must stay exactly as it is: the loading flag, the handling of 200, 401 and other status codes, and the failure path all keep working the same way.

The client takes an `IBlockOrFavDriverApiClientListener` as a constructor `val` named `listner`. `makeApiCall` uses it throughout. It calls `setLoading(provider_id.isEmpty())` before the request. In `onResponse` it calls `stopRefresh()` and then branches on the code: a 200 forwards to `handleResponseData` only when `provider_id` is empty, a 401 goes to `refreshAccessToken`, and any other code goes to `noDataFound`. In `onFailure` it calls `stopRefresh` and `noDataFound`. Nothing is wrong in the logic. The fix is purely a rename to `listener`, with every reference updated so the calls and their order stay identical.

Because the property is a public `val`, any code outside this class that reads `client.listner` would break. I probably need to search the project for that spelling before renaming, and add no deprecated alias unless something actually uses it. I'm tidying a few other names in the same pass, such as the adapter's `updateList` parameter and the fragment's request variable. Those stay separate and don't affect this class. No behaviour changes, so compilation is the main check. An existing test of the response branching, for example that a 200 for a toggle doesn't call `handleResponseData` and that a 401 triggers `refreshAccessToken`, should keep passing unchanged.